On the patient management screen, a user viewing an authorized project can still open "重命名" (rename) on a patient, though authorized projects should only allow editing patients the user added themselves. Also, after returning from the question screen (request 150), the question list doesn't reliably refresh. Both should behave correctly.

In the item menu handler, case 0 builds an Intent to InputEditActivity titled "重命名" without checking anything. The activity already has an isAuthorizePatiengFlag field. The odd spelling is unclear, but I'll keep the name. When it's set, the rename option should show a short toast, "授权项目只能修改本人添加患者信息", and return false before the intent is built. I'm guarding inside the case rather than hiding the menu item, because the menu indices likely drive the switch, and removing an entry would shift them. The other cases probably still need a look to see whether they need the same restriction.

In onActivityResult, both the result-intent branch and the else branch handle requestCode 150 by running PlanQuestionListAsynckTask for page 0. Neither sets the Refresh field first. Refresh probably tells the completion listener to replace the list instead of appending to it, so without it stale or duplicated questions appear. I'll set Refresh = true in both branches before starting the task. A test should check that the toast appears and no activity starts when the flag is set, and that returning with 150 replaces the list contents.